Several Java classes, including ViewAnimationsKt, carry a Kotlin-internal SourceDebugExtension annotation whose line mappings point at Kotlin files such as ViewExtensions.kt. Those mappings do not describe these Java sources, so they can mislead debugging and stack traces. Remove them.

ViewAnimationsKt is annotated with kotlin.jvm.internal.SourceDebugExtension. Its SMAP string maps lines to ViewExtensions.kt and kotlin/collections/CollectionsKt___CollectionsKt, with ranges such as 166#1:174. This class is hand-maintained Java, so those ranges have nothing to do with its real line numbers. Tools that honour SMAP could resolve frames to wrong files and lines. The annotation also pulls in a Kotlin-internal type that this code has no reason to depend on. The same pattern sits on ImageCardViewWithoutFav, AnnouncementActivity and ContentBrowserViewModel, so I am handling them all together.

Rewriting the mappings to match the Java lines would just be more brittle metadata to keep in sync, so I am dropping the annotation and its import instead. The other Kotlin imports (Intrinsics, Lambda, RangesKt and others) stay, because the class body probably still uses them. I will probably grep for any leftover SourceDebugExtension usages. A check should pin down that the project compiles and that stack traces from ViewAnimationsKt point to its own Java lines.